Instances of ImmutableBaseDhConfig built through of(g, version) leave p and random unset. Calling p(), random(), equals, hashCode or toString on them fails with a null dereference. These instances should behave like any other config and report empty byte buffers for those fields.

The private constructor ImmutableBaseDhConfig(int g, int version) is used only by of(g, version). It assigns g and version, then sets p and random to null, and its own comment admits that p(), random(), equals, hashCode and toString all dereference null on such an instance. Any caller that logs, compares or hashes a config made this way crashes. One option is to null-guard each of those methods. That spreads checks through equals, hashCode and toString and still hands callers a null from the accessors. Giving the fields a real empty value keeps every method unchanged.

Unpooled.EMPTY_BUFFER fits because it is a shared, zero-length, unreleasable buffer, so there are no allocation or refcount worries. I need to add the Unpooled import and rewrite the comment to match. The identifier line that reads initShim stays as it is. Tests should build via of(g, version) and confirm that p() and random() are readable with zero length. They should also call toString and hashCode without error and compare two such instances with equals.